The user profile screen fails quietly or crashes on several error paths. When saving the profile gets a reply without a success flag, nothing is shown. When the reply can't be parsed, or another profile request comes back with an unusable response, there is no feedback either. Tapping the streamer-only subscription entry crashes if the response carried no subscription object. Picking a profile image from a provider that has no "_data" column or returns no row also crashes. The screen should report errors to the user and degrade gracefully instead of crashing.

Right now the profile-update callback handles only the success branch. If the JSON lacks success, the user gets nothing, and an exception while parsing is printed and then ignored. In the second request callback, the outer condition has no else, so an unusable response leaves nothing on screen except possibly a loading state. I'll add an else that toasts "error_messages" for an unsuccessful reply, call NetworkUtils.onApiError in the catch, and add a fallback else in the second callback. This matches what GroupDetailsActivity and AddGroupMemberActivity are getting in the same sweep, so every screen reports API errors the same way. I still need to check whether the loading dialog gets hidden on those new paths.

In parseProfileResponse, `subscription` comes from optJSONObject and can be null. The click lambda then dereferences it and crashes. Adding a null check there is the smallest fix. The toast then shows the "plans expiry on" text with nothing appended, which is acceptable. Hiding the listener entirely would hide information too, so I prefer the null check.

getFileNameByUri currently uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without "_data" throws, a null cursor throws a NullPointerException, and an empty cursor throws on getString. I'll switch to getColumnIndex, treat a null cursor as index -1, and return null unless the index is non-negative and moveToFirst succeeds. The finally block still closes the cursor. The doc comment needs to say that null now covers all three cases.

The register and group-details path helpers fall back to uri.getPath() in these cases. This one returns null, so callers need a look to confirm they handle null rather than building a File from it.

Tests should cover three things. First, a cursor with no "_data" column, an empty cursor, and a null cursor should each return null without throwing. Second, a response with no subscription object should not crash on click. Third, an unsuccessful update should show its "error_messages" text.